The day view of the income and expense trend reports does not show its line chart, total or average. The screens now build their by-day row with a new day report item type, which stores its range as a from date and a to date and its daily transaction groups under a new name. The day chart row still expects the old item type, so it cannot bind the row and stays empty. The day chart needs to accept the new item and draw points, totals and averages from its range and groups as before.

Today `DayChartViewHolder.bind` casts the incoming `ListItem` to `DayChartItem`. It reads the groups through `getGroups()` and the range through `getStartDate()` and `getEndDate()`. The comment at the cast already says what happens with any other type: a ClassCastException, which the catch at the end logs, and the views stay as they were. The report fragments now use `DayReportItem` for the day row, and `AnalysisExpenseReportFragment` imports it. So every day row falls into that catch, and the chart and texts are never filled.

`DayReportItem` is a plain `ListItem`. It holds `fromDate`, `toDate`, `totalAmount` and `transactionGroups`, and its `getItemType()` returns `VIEW_TYPE_CHART_DAY`. The fix is to make the holder read this type directly: cast to `DayReportItem`, take groups from `getTransactionGroups()`, and use `getFromDate()` and `getToDate()` wherever the start and end dates were used. That means the empty-range fallback, the x value of each point (days counted from the from date to the group's transaction date), and the guard that decides whether the average is written. I keep the local variable name `dayChartItem` so the rest of the body reads the same. I also update the class comment to name the new type.

I could keep the old item class and have the fragments convert into it. But the fragments already dropped the old chart item names (`CombinedChartItem` became `ReportData`, `HeaderItem` became `DetailHeaderItem`), so keeping one legacy type only for this holder adds a second shape of the same data. Binding to the type the fragments produce keeps a single model for the day row.

A few compile problems get fixed in the same pass. The holder uses `R.string.chartNoData` and `R.color.grey_color`, but there is no import for the app's `R` (`vn.com.cyretro.misafinancialbook.R`), so I add it. `chart.setData(lineData)` needs a `LineData`, and `lineData` is probably held under a wider chart data type, so I cast it explicitly. I also bring in `ContextCompat`, probably for color lookups in parts of the binding I'm not changing here. The `getResources().getColor` call for the no-data text stays as it is.

The existing edge cases carry over unchanged. A null group list becomes an empty list. With no groups, if both the from and to dates are null, both fall back to `CommonUtils.getCurrentDate()`; otherwise the item's dates are used, and a single zero entry is placed at the day count between them. With exactly one group, the chart still highlights x value 1 in the first data set. The average is still written only when the from date is non-null. If only one of the two dates is null, the else branch still passes that null on to `countDaysBetween`, the same as before. Other holders or adapters that still refer to `DayChartItem` need a look, and the adapter should route `VIEW_TYPE_CHART_DAY` to this holder.

A test should bind a `DayReportItem` with a from date and two groups on different days. It should check that the entries have x equal to the day offset from the from date and y equal to the group income divided by the chart unit. It should also check that the total and average texts are set. Further cases: null groups with null dates give one zero entry at day 0 from today; null groups with set dates give one entry at the day span; an item of another type leaves the views untouched.